The transfer progress listeners push updates through an opaque subscriber type (h_2) and a one-letter method (a). That makes it hard to see that they emit progress. The code should read in terms of the reactive library's own Subscriber API, so the code says what it does and can be maintained.

Right now CopyProgressListener keeps a DropboxCopySource owner and an h_2 subscriber. On every onProgress(bytes, total) it calls subscriber.a with a new TransferProgress. The other listeners do the same, and so do the sources that create them, such as DropboxCopySource (b_2 with a/b_) and the Box FileDownload. The names give no hint that a is an onNext-style emission. The fix is to use rx.Subscriber and call onNext. Sources implement OnSubscribe.call and signal completion and errors through onCompleted and onError. Only this listener's type and call change. The owner field and the bytes/total values sent on stay the same.

This can't be done one file at a time. DropboxCopySource now hands its call(Subscriber) argument to this constructor, so every constructor and caller must agree on Subscriber. I still need to check the remaining uses of b.h_2 elsewhere. The raw Subscriber field stays as it is. A test should feed progress into the listener and check that onNext receives a TransferProgress with the same bytes and total.